The app's CMS requests, including the form page's access token, fail authorization because the token they send carries the "Bearer " prefix twice. CMS calls and analytics events should both carry the same valid token the app holds, whether the user is signed in or anonymous.

Right now App.onCreate sets CmsConstants.tokenSupplier to the ::fetchAuthOrAnonToken reference. That fetcher probably returns the stored token with "Bearer " already on it, and the CMS clients add the prefix again, so the header ends up as "Bearer Bearer …". The form page's access token goes through the same supplier, so it gets the same doubling. I can't stop the fetcher from returning the prefix, because other consumers, such as the analytics auth handler, probably rely on getting it that way. So I wrap the supplier in a lambda that strips the prefix with removePrefix("Bearer "). A token that has no prefix passes through unchanged.

I'm also making the header helper u0 leave a value alone if it already starts with "Bearer " (ignoring case), so a prefixed token slipping through can't double up there either. A Robolectric test should do what onCreate does. It signs out, loads a bridge article, and then checks that the CMS authorization and both stored events equal the anonymous token held in Credentials.